AppUtils6's inline layouts open two nested Compose groups, an outer replace group and an inner one, before laying out their children. No shared helper opens that pair, so every layout open-codes it. I want one place in MixedHelpers that opens both groups, so each layout only closes them.

Today MixedHelpers only builds strings for AppUtils6's argument checks, appending a prefix and a value. The layout code around it is gaining helpers: a constraint measurer that is remembered on the first composition, and window-insets padding. Each inline layout starts by opening a replace group and then an inner group, with a trace string and key. TitleText.traceEvent already does exactly that, so I forward to it rather than calling the Composer myself. That keeps the group-opening order in one place. I pass the text and key through untouched, since they are an opaque string I don't interpret. The helper needs the Composer import and a widened class doc.

The closing stays with the caller: the inner group next, the outer group after its layout. That split is easy to get wrong, so I document it. A test should check that both groups open in order, outer then inner, and that the given keys reach traceEvent unchanged.